In the user profile settings screen, the field that holds the BMI pie chart's section labels is called `mParties`. That name says nothing about what the field holds and misleads anyone reading the chart code. It should be renamed to describe the BMI section labels, with no change in behavior.

The activity loads `R.array.bmi_sections` into a protected `String[]` named `mParties` inside `resetChartView`. The chart data loop then reads `mParties[i]` as the label for each `PieEntry`. The comment beside the loop already says `count` must not exceed the length of the value array or of the `bmi_sections` string array, so the field is only ever used as a list of BMI section labels. The name `mParties` is unclear and fits nothing else in the class. Renaming it to `mBmiSections` matches the resource it is filled from and makes the loop read clearly.

This is a pure rename. The assignment in `resetChartView` and the index into it in the loop both change, and nothing else about the chart moves. The field is `protected`, so I still need to check whether any subclass or other code in the package refers to `mParties`. The compiler will catch any reference I miss. No new tests are needed: the pie chart should show the same section labels as before.